The switches in Render that pick how European-script text is shown branch on bare numbers 0, 1 and 2 for the "show European" preference. These magic numbers are hard to read and easy to get wrong. They should use the named preference values instead, with no change in behaviour.

Render switches on Pref.getShowEuropean() in two places. One sets a view's text and the other builds the text for a form that is Arabic. Both use literal cases: 1 for the pronounced form via Arabic.interToPronounced, 2 for the transliteration via Arabic.interToTrans, and 0 for hiding. In the view method, 0 falls through to default and leaves the view untouched. In the form method, 0 renders Arabic script via interToArabic with the tashkyl preference. A comment above the first switch spells out the mapping, which is a sign that the numbers alone don't say enough. Dictword compares against the same literal 0, so the value means the same thing in several files.

I'll swap the literals for the named constants on Pref: EU_HIDE, EU_PRONOUNCED and EU_TRANSLITERATED. Each must be a compile-time constant with the values 0, 1 and 2, or the switch cases won't compile. I'll probably confirm that in Pref. The fall-through of EU_HIDE into default in the view method has to stay as it is, and so does the separate default in the form method. Behaviour should not change. A test could check that each preference value still produces the pronounced, transliterated or hidden/Arabic text as before.